Leaving an order's details screen does not stop the work that screen started. If I back out before the order has loaded, the request still completes and writes the order's totals (such as TOTAL_PRICE) into shared data, as if I had stayed. The Payment tab also keeps polling for the Summary's totals every few seconds after I have left. Backing out of an order should end everything it started. The app should return cleanly to the order history list with no late writes and no leftover timers. A regression test should cover both cases.

Right now ViewOrderDetailsFragment fires orderDataAll through Retrofit and RxJava and ignores the subscription; the @SuppressLint("CheckResult") exists only to hide that. Nothing cancels the request when the view goes away, so its response handler still runs and saves the totals. PaymentCustomerFragment.loadData, when the total or paid amount is still null, posts a fresh anonymous Runnable on a new Handler with a 5000 ms delay. It is called from onCreateView, onViewCreated, onResume and onPause, so several independent retry chains can pile up. None of them can be cancelled, and they keep rescheduling until both values exist, which never happens once the order was abandoned.

For the details fragment I'll keep the Disposable from the subscribe call and dispose it in onDestroyView. I still need to check whether onDestroyView can run before getOrderSummaryData has assigned it. I'll also have newInstance hand each fragment a copy of the static Args bundle rather than the same object, so instances stop sharing one mutable Bundle. For the payment fragment, a guard inside the Runnable that checks isAdded would not help, because the chains would still exist and multiply. Instead I'll hold one Handler and one retry Runnable as fields. loadData removes any pending post before scheduling, so at most one retry is ever queued, and onDestroyView removes it.

The test in OrderHistoryTest needs two halves. First, tap an order's details button, press back before the stubbed answer arrives, let about a second of real time pass, and assert that TOTAL_PRICE was never saved. Second, open order 1's details, back out, then advance the main Looper past the 5000 ms retry point and assert that the fragment list is just OrderHistoryFragment. That shows a late retry does nothing once the view is gone.